The saved-state check and the close-on-success step in SeedRegisterDLG carry redundant null-safety and a throwaway local. This adds noise and probably compiler warnings. I want this tidied up so the code reads plainly while behaving exactly as it does now.

Today isSaved returns true only when BleUtil2 reports a connection, the current flower's DEV_ID is non-empty, and that DEV_ID equals devId. It reaches DEV_ID through safe calls on BloomEngineApp.getGlobalContext() and on currentFlowerInfo(). If both are declared non-null, those safe calls do nothing and likely produce "unnecessary safe call" warnings, so I'll use plain calls. Before I do, I need to check their declared return types. A nullable Kotlin type would break compilation. A Java platform type would turn a quiet false into a NullPointerException. A null or empty DEV_ID still makes isSaved return false through TextUtils.isEmpty.

In moveToMain, the Intent is built only to be passed straight to setResult, so I'll inline it. The 2000 ms timer, progressHide, RESULT_OK and finish stay as they are. A test should pin down three things. isSaved is false when BLE is disconnected, false when DEV_ID is empty, and true only when the IDs match. After the delay the activity finishes with RESULT_OK.